The shared app helpers have grown duplicate, inconsistently named accessors for the same values: user identity, stored login name and password, zero-padding, duration formatting and string settings. Call sites across the app each use a different name. The helper surface should be tidied into one clear, consistently named set, and every caller, including the purchase listener, should use it.

The purchase listener builds the receipt request from `AppHelper.getExternalReferenceId(context)`, and for "Application" logins it checks and sends `AppHelper.getUsername` and `AppHelper.getPassword` as the `gy_usr` and `gy_pwd` headers. Elsewhere the helpers are just as scattered. There are `padTwoDigits` next to `formatTimeUnit`, `getFormattedTime` for durations, and `PreferenceHelper.getPreference`, `getSetting`, `getValue` and `getLabel`, which all seem to read a setting as a string. I am settling on one name per concept: `getUserId`, `getUserName`, `getUserPassword`, `padNumber(n, 2)`, `formatDuration` and `PreferenceHelper.getString`. That is better than keeping the old names as aliases, because aliases would leave the same ambiguity in place.

In this file, only the call names change. The `fb_token` branch and the structure of the login-type condition stay as they are, and `externalReferenceId` is still sent as `ExternalReferenceID`. I still need to check that `getUserId` returns the same value the old accessor did, probably the stored user id. The other callers have to move to the new names in the same pass, or the build breaks. A test should confirm the request still carries the same ExternalReferenceID and the same `gy_usr`/`gy_pwd` values for an Application login, and leaves both headers out when either stored value is empty.